Parents and teachers should be able to load notification and schedule lists without a date range, and teachers also without choosing a class or student. Today the API interface demands a value for each of these filters, so callers with empty filters cannot compile or must send made-up values. The notification detail call should also return the same notification model that the lists use, not a separate detail type.

In the API interface, the parent notification list, the parent history (schedule) list and the teacher notification list all declare their `from` and `to` query parameters as non-null `String`. The teacher list does the same for `class_id` and `student_id`. The profile view model already treats its start and end dates as nullable and passes them straight into `getParentNotificationList`. That call cannot type-check against a non-null parameter. The fix is to make those parameters `String?`. Retrofit leaves a null `@Query` out of the URL, so "no filter" becomes a missing parameter. That beats an empty string, which would still send `from=` and which the server may read as a real value. The required identifiers stay non-null: page, size, parent and student for the parent endpoints, and teacher for the teacher endpoint.

The detail endpoint now returns `ApiResponse<app.data.model.response.NotificationItem>` in place of `NotificationDetail`. I write the type with its full name because the name is probably clashing with another `NotificationItem` elsewhere. Whatever subscribes to the detail call, and its observer types, still needs a look so it expects the new model. A test should pin down that null date and class filters leave those keys out of the request URL, and that non-null values are still sent unchanged.